Uploading XLog files works from a stale list of files. Once cached, the list is not refreshed, so new files are missed and files already gone may still be sent. A null date can also crash the upload, and renamed files may get the wrong path.

Right now `uploadXLogFile` rebuilds `mListPath` from `getFilePathList()` only when the list is null or empty. Any non-empty list from an earlier call is reused as-is, even if files have since been written, renamed or deleted. I could try to invalidate the cache wherever files change, but those places are scattered. Rebuilding the list on every call is simpler and always matches the disk. The cost is one directory scan per upload, which seems acceptable. In the "all" branch, `logDates.toLowerCase()` is called directly. A null `logDates` can probably reach that branch, so I treat null as an empty string there.

Inside `getFilePathList`, the `.xlog` entries are passed to `reNameFile` with `shellTool` as the first argument. It is unclear what `shellTool` holds, but the file was found under `externalPath`, so the renamed path should be built from `externalPath.getPath()`. I still need to check what `reNameFile` expects in that first parameter.

Tests should cover three things. A file added after a first upload is included in the next upload. A null date does not throw. Renamed paths resolve under the external log directory.